Saving an ID photo should put every picture into the phone's gallery as a PNG in the shared Pictures collection, and this must work on current Android versions. The photo save screen and the repair result screen should save the same way. A failed save should not leave a broken, empty entry behind in the gallery.

`saveIdPhoto` runs on `Dispatchers.IO`. It takes `previewBitmap`, `ratioBitmap` and `layoutBitmap` in turn, and passes each non-null one to the utility library's `ImageUtils.save2Album` as PNG at quality 100. After that it posts 0 to `resultCode`. `SaveActivity` calls the same library method for its scaled preview copy. I don't control where that library writes or how it registers the file. Under scoped storage it probably doesn't reliably end up in the MediaStore Pictures collection, and the two screens have no shared helper of our own.

I'll add a small `ImageFileSaver` object whose `saveToGallery` keeps the same arguments. That way `PhotoSaveVM` and `SaveActivity` only swap the call, and the library import goes away here. The helper inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a PNG or JPEG name and MIME type. On Q and later it also sets `RELATIVE_PATH`. It then compresses the bitmap into the output stream. If the stream is null or the compress fails, it deletes the row and returns null, so a failed save leaves no empty entry behind. A test should check that a save adds images with `image/png` to the Pictures collection. It should also check that the `SaveActivity` path still works.